`print` given a whole indexed variable or parameter (for example `print x, q;` where x and q are indexed over 1..2) does not print the items' values. It should print every item's value, space-separated, with defaults included. Whole indexed entities are natural to print and should give readable output.

Today SAMPL.print writes a String as-is and passes anything else to value(). An Entity, meaning an indexed var or param, probably does not format as its items' values that way. So printing a whole indexed entity gives nothing useful. I want print to detect an Entity and build one string. It walks a copy of entrySet, fetches each item through e.get(key), formats it with value(), and joins the results with single spaces. Going through e.get rather than the map entry's stored value probably matters for params with a default. An item that only exists by default, like q{1..2} default 'a', probably resolves through get. I copy entrySet into an ArrayList in case get adds entries while I iterate.

The test extends the existing printf model. It declares var x {i in 1..2} := i and param q {1..2} default 'a', then runs `print x, q;`. The expected output is "1 2 a a". That pins down the item order, the space separator inside each entity, the default strings printed unquoted, and the separator between the two arguments.